Paging in the group directory is unreliable. If a later page of the hot groups or of a category's groups fails to load, the list gives no sign of it and offers no retry, so the user is stuck at ten rows. The tag search ignores the page it asks for and returns results from the start every time. An answer to an older search text can overwrite the results for the current one. The tag picker can also fail when a group's VIP status arrives while it is open. A failed page should show a tappable failure footer, and searches should return the page and text the user actually asked for.

Today `searchGroupTags(keyword, start, limit)` in `GroupTagAPIManager` puts only `keyword` into the request map. `start` and `limit` are accepted and never sent, so every call returns the first results whatever page is asked for. The fix is to put both into the map as strings. I want a test that goes through the manager directly: register a `GroupTagAPICallback`, ask for "e" with start 1 and limit 2, and check that exactly two labels come back, "DeFi" and "News", the second and third of the labels containing an "e". That fixes the offset and the limit together.

Next is the failed-page case. In `GroupClassifyListFragment`, `onGetGroupNameListInfoFinish` does nothing when the code is non-zero, and its comment says so. The adapter stays in its loading state and never asks again. I will call `loadMoreFail()` when `mStart != 0`, so the footer shows the failed view and a tap retries. A failure of the first page keeps the old behaviour, because there is no footer to fall back on there. On the manager side, the throwable branch of the group-name-list request goes through `callbackError(101, ...)`. I will switch it to the per-request `callback`'s `onError`, guarded against null, to match how the success path reports. `SearchGroupFragment`'s recommend list gets the same `loadMoreFail()` on a non-zero code for a later page, next to the toast it already shows. The hot groups screen needs the same behaviour. The test expects a failed footer there too, so `HotGroupFragment` still needs a look. The scroll listener in the classify list is added with `addOnScrollListener`. If the view setup runs again it probably stacks a second listener and triggers extra loads, so I will replace it with `setOnScrollListener`.

Stale answers come next. Both `SearchGroupNewFragment` and `SearchGroupFragment` handle `onSearchGroupTagsFinish` without comparing the keyword that came back to what is in the box. I will store the current text in a new `mSearchText` field in each text-changed handler. A reply whose word does not match is dropped before anything else happens, including the empty view's status change. I am not filtering by request id, because the keyword is already passed back to the callback, which is enough to tell answers apart.

In select mode `SearchGroupFragment` has no recommend list, so `mRecommendGrouptAdapter` is null. An `updateGroupVipInfo` notification then fails on `findItem`. I will add a null check to the condition. `GroupTagsTest` should show this case: while the picker is open, mark a chat as VIP, call `batchGetVipInfo`, and wait for `isGroupVip` to turn true.

For the directory tests I want one helper for the failed-page case. The test adds the second page's path to `app.server.outages` before the screen opens. The helper finds the list with the expected id once it holds ten items and scrolls it to the end. It waits for a visible `load_more_load_fail_view` child and always removes the outage in a `finally`. Then it taps that footer and waits for the full count. Removing the outage before tapping matters, otherwise the retry fails again.

The hot groups test now checks the first row and the VIP badge after scrolling back to the top, because the failure step comes first. The categories test runs the same helper against `rv_group_list` and "user/tag_group/list?start=10", with 13 items expected.